The particle-spawning procedures carry a lot of noise. Each call to spawn one of our own particles (CULTSMOKE, OMINOUS_EYE, OATH_DUST) wraps the registry lookup in an explicit cast to SimpleParticleType, and that type is imported only for the cast. This makes the calls long and hard to scan. I want them to read plainly, with the particles, positions and counts left exactly as they are, so the procedures are easier to maintain.

In this projectile flying-tick procedure, the two server-side particle calls on _level.m_8767_ cast QuareVelModParticleTypes.CULTSMOKE.get() and OMINOUS_EYE.get() to SimpleParticleType. The import of that type exists only to support those casts. The registry entries probably already hand back a type that m_8767_ accepts, so I expect both cast and import to be redundant. That is an inference from how they are used. I still need to check the declarations in QuareVelModParticleTypes to confirm the return type fits the parameter without the cast. If it did not, the compiler would tell me right away. I am dropping the cast instead of, say, adding a typed helper because the call sites stay just as direct and nothing new has to be introduced.

The arguments stay the same: entity position, count 2, spreads of 0,0,0 and 0.1,0,0.1, speed 0. The m_20242_(true) call and the queued removals after it are also left alone. The same cleanup applies to the summoning, CHAOSHOLE and Cultoliger procedures, along with their now-unused imports and other redundant casts. A test, or a run in game, should show that the same particles still appear with the same counts and spreads, and that the build compiles cleanly without the removed imports.